The timeline clip drawers use numbered, meaningless names for the same concepts. The corner radius of the clip's background fill is called cornerRadius2, 3, 4, 5, 6 or 8 depending on the class, even though most hold the same 8 dp value. The text clip's icon drawable is named bgDrawable2, and the filter drawer's label paint is textPaint2. This makes the drawers hard to compare and maintain. Give these fields and locals descriptive, consistent names across the drawers, with no change to rendering.

Each ClipItemView subclass keeps a final float, or an int in FilterClipDrawer, that is passed twice to canvas.drawRoundRect when it paints the clip's background. In the text, effect, music tutorial, audio and mosaic drawers it is set to ScreenUtils.dpToPxInt(context, 8). In FilterClipDrawer it comes from R.dimen.public_round_radius_4px. The numeric suffixes say nothing about the value or its role, and "cornerRadius3 = 8dp" reads like a mistake. In TextClipRenderer the Drawable holding ic_text_template or ic_clip_text is the clip type icon, yet it is called bgDrawable2, and it sits next to a drawRoundRect that really is the background. That invites confusion.

I'll name the radius fillCornerRadius in every drawer, because it describes what the value does: it rounds the fill. It does not describe a size, since FilterClipDrawer's value differs. I'm keeping a separate field per class rather than moving it into ClipItemView. Filter's dimension is different, and this pass should stay a pure rename, not a change to who owns which value. For the same reason the types stay as they are, int in Filter and float elsewhere, and so do all the values. The icon local becomes iconDrawable. The filter TextPaint becomes labelPaint, because it measures and draws the clip's description label.

These fields are public, so anything outside the class that reads cornerRadiusN or textPaint2 has to be updated too. That still needs a project-wide search. Other suffixed names, such as maskPath2 in AudioClipDrawer, are left for now. No behaviour changes, so a test would only confirm that the code compiles and that drawn output, including corner radii and icon bounds, is pixel-identical to before.